When a request targets a disabled service, BusRouter returns silently and the caller's replyCallback is never invoked, so the caller waits forever. Also, when the invoked service method itself throws, the caller is told "method not found", which hides the real failure. Callers should get an error in both cases.

Right now the routing method reports an empty serviceId through replyCallback.onError with "500", and it probably does the same for an unknown id. A hash found in disabledServices, though, just returns, and the comment even notes that this differs from the other cases. Any caller waiting on the callback never hears back. I'll report it the same way, with "router", "404" and "service disabled", and rewrite the comment so it says this. I won't add a separate disabled callback, because callers already handle onError.

The reflective call lumps InvocationTargetException in with NoSuchMethodException and IllegalAccessException, so a service method that throws is reported as "404 method not found". I'll catch InvocationTargetException on its own and report "500" with String.valueOf(e.getCause()). That keeps it from throwing a null-pointer error if the cause is null. Tests should cover three things: a disabled service gets exactly one onError with "404"; a throwing method gets "500" carrying the cause; a missing method still gets "404 method not found".